The page size for list loading is exposed twice: as a function, getPageLoadSize(), and as a property that wraps it under an unclear JVM name. Callers mix the two styles. We want a single, plain page-size value that every list screen and view model reads the same way.

Right now the manager file defines getPageLoadSize() returning 20, plus a pageLoadSize property whose getter carries @JvmName("pageLoadSizeValue") and just delegates to the function. That annotation is probably only there to avoid a JVM signature clash with the function, since both would otherwise compile to getPageLoadSize. Two spellings for one constant is noise, and the odd JVM name makes Java-side access confusing. I'll collapse it to a single top-level val pageLoadSize = 20 and drop the function. Keeping the function and removing the property would also work, but a property reads more naturally in Kotlin and matches how the other values near it are declared.

Removing the function breaks every caller, so each import and call site moves to the property. That includes this view model's pageSize (still double the load size, now 40), the Google ads view model's "hits" value, and the Facebook performance fragment's page_size. I still need to search the rest of the project, including any Java callers of pageLoadSizeValue or getPageLoadSize. Behaviour should not change. A test only needs to confirm that pageLoadSize is 20 and that pageSize here is twice that.